The share listener in MainActivity$119$1 names the integer its onCancel, onComplete and onError callbacks receive "n". That hides what the value is: the platform action that finished, cancelled or failed. Sibling listeners and upload callbacks are being renamed for clarity. This one should be too, so readers understand the callbacks without guessing, and behaviour should not change.

Right now the three PlatformActionListener callbacks in this class take (platform, n) or (platform, n, hashMap/t). In the lines I can see, none of them reads n. Each one logs the callback name through Util.logd, shows a fixed toast, and clears MainActivity.isFenXiangDoing. The name n says nothing. In the sibling listener MainActivity$122$1, the same parameter is compared against Platform.ACTION_SHARE (9), so it is the action code. I rename it to action in all three methods so this class matches that sibling.

This is only a rename. Java parameter names do not affect the overridden signatures, so the override contract stays the same, and so do the toasts, the logging and the flag reset. I am not adding action-specific handling here the way the sibling does in onError. That would change which toast users see, and this class deliberately treats every action the same way. No caller needs updating. A test would just confirm that the class still compiles against PlatformActionListener and that each callback still shows its toast and resets isFenXiangDoing to false.